Double chord shapes, and several other preset shapes such as star, chord, block arc, frame, wave, curved chord and bevel, render with wrong proportions. Their adjust values do not scale the geometry as they should, so insets and chord points end up in the wrong places. These scaled values should follow the multiply-then-divide formulas the presets intend, so the shapes look right at any size.

In DoubleChordGeometry.buildPath, a1 and a2 are pinned to 0 to 50000. They should then scale the larger of the bounds' size and origin into y1 and y3, and y1 and y3 should in turn be scaled by 29289/100000 into y4 and x3. Every one of these steps calls GeometryMath.addSubtract with three arguments, which by its name probably combines them additively rather than as x * y / z. The result is that y1 and y3 are not a fraction of the bounds. Every value derived from them is off as well: y2, x1, y4, x3, and y5, which getConditionValue picks from y4 and x3 and which feeds the bounds values, y6 and y7. The fix is to use the multiply-divide helper, mulDiv, for these four calls. Before relying on it I need to confirm that its argument order is (value, numerator, denominator). The subtractAdd(x, 0, y) calls are already correct and stay as they are.

The same misuse appears in StarShapeGeometry, ChordGeometry2, BlockArcGeometry2, CurvedChordGeometry, FrameGeometry2 and WaveGeometry. Frame and wave also use it inside the pin upper limit. BevelPreset has the same pattern under the name clamp. All of these need to change together.

A test should use known bounds and check a few cases. With a1 at 50000, y1 should be half of max(size, origin). With a1 at 0, y1 should be 0. y4 should equal y1 * 29289 / 100000. It should also confirm that y5 picks y4 or x3 correctly once those values are scaled properly.